WorkflowRunner delivers the results of its combined step observable on a background I/O thread. The handlers then touch state that must only be touched on the Android main thread, which risks crashes or inconsistent UI. Results should arrive on the main thread.

WorkflowRunner builds a chained Observable in `result` and then calls `observeOn(Schedulers.io())` before wrapping it with AutoDispose, scoped to the interactor. The subscribe callbacks, such as the ConsumerAdapter around SwitchFunction, therefore run on an I/O worker. Those handlers probably drive interactor or view state, so they need to run on the Android main thread. Only the observation scheduler is wrong. The upstream chain can keep whatever threading it already has.

The fix is to swap the scheduler passed to `observeOn` for `AndroidSchedulers.mainThread()`. I will replace the `io.reactivex.schedulers.Schedulers` import with the RxAndroid one. `Schedulers` is probably unused elsewhere in the file, but I still need to confirm that. I will also check that RxAndroid is already a dependency. I would not add `subscribeOn` here, because this change is only about where results land. A test should use RxAndroidPlugins to replace the main-thread scheduler and assert that the consumers run on it.